Several views test port types against bare integers: 1 for FCoE and 2 for iSCSI. The add-target dialog's multipath list does the same. Readers cannot tell what these numbers mean, and the checks can drift apart. The comparisons should state their meaning by name and keep today's behaviour.

In AddTargetDialogView, the multipath ComboBox is filled from ModelCollectionUtility().getAllPorts(). It keeps each PortInitiator whose getType() equals 2 and whose MAC differs from the current one, so the literal 2 silently stands for "iSCSI port". CNUTabPane's iSCSI presence check tests the same value, and NavigationView switches on 1 and 2 for FCoE and iSCSI. I want one shared definition of these port types in the framework constants. Every site should refer to it, rather than each file keeping its own local constant or helper. Related literals elsewhere, such as the default session id and the ping count and timeout, are getting the same treatment.

The value must stay exactly 2, so the filter's result does not change. The MAC exclusion and the listener are untouched. NavigationView uses these values as switch case labels, so the constants must be compile-time ints, probably static final. A test should build ports of each type and check that only iSCSI ports other than the current MAC appear in the multipath list.